Three things break in the main screen. The drawer's online check-in entry opens a malformed address, "main&mo=yes" where "main?mo=yes" is meant. A reservation that has no grace time fails during the account check, so its checkout time is never stored. When a guest is found signed out on a later resume, the main menu does not return to its basic layout: the logo is not pinned to the top of the screen, and the list does not sit under it. All three should behave correctly and be covered by tests.

In MainActivity, the account-check branch tests `it.graceDateTime.toString().isNotEmpty()`. For a reservation without a grace time, the value is null. Its string form is "null", which is not empty, so the branch runs and `it.graceDateTime!!` throws. That aborts the handling before the checkout date is saved. Switching to `isNullOrEmpty()` covers both the null and the empty case in one check, and I prefer it to comparing against the string "null". The drawer's sign-in entry builds its link with "&mo=yes" on a URL that has no query yet. The first parameter needs "?". The same literal is asserted in MainMenuTest and WebViewFragmentTest, so those change along with it.

For the signed-out layout in MainMenuFragment, the current ConstraintSet connects the logo's top to the logo's own bottom. That self-reference anchors nothing. Nothing puts main_menu_list back under the logo either, so it stays tied to the hidden title. I will attach the logo's top to the parent with marginArtOtelLogo, and connect the list's top to the logo's bottom at 24dp converted to pixels.

In MainActivityTest I want the existing sign-in test to continue by clearing `preferences.resId`, then cycling pause and resume. It should assert that the logo's `topToTop` is PARENT_ID and the list's `topToBottom` is the logo. A separate test removes GraceDateTime from the backend reservation and restores it in a finally block. It waits for `checkoutDateTime` to reach "2030-06-14T11:00:00", then asserts that `graceDateTime` is still "". The link assertion gets corrected to the "?" form.